In the My Cards screen, when the last card set of a page comes into view, the next page should load and a loading footer should appear below it. Today this request is made while the list is still laying out that row, so adding the footer at that moment can break the list instead of loading more sets. Scrolling to the end should reliably fetch and append the next page.

Right now MyCardsAdapter calls activity.loadNextPage() directly from the bind path when position == setCount() - 1 and footerState == FOOTER_NONE. Binding happens inside the RecyclerView's layout pass. loadNextPage probably switches the footer on and notifies the adapter, and RecyclerView does not accept adapter changes while it is computing a layout. So the cause is timing, not the condition itself. I'll keep the condition as it is and post the call onto the bound view so it runs after that layout finishes. Calling loadNextPage from somewhere like a scroll listener would also work, but it would move the trigger away from the adapter and change when pages load. Because the posted runnable runs later, I recheck footerState == FOOTER_NONE inside it. That way a second bind of the last row, or a footer that has already changed by then, doesn't start a duplicate request.

The test should cover two things. First, after one page with a next cursor is delivered and the list is measured and laid out, idling the main looper issues a new request: requestId differs from the first page's, and the item count is 2, probably the set plus the footer. Second, delivering a page with one set and no next cursor leaves 2 items, meaning two sets and no footer.